On the integral ranking detail screen, pulling down to refresh while the next page is still loading does not work properly. The list can end up wrong and paging can get out of step. A pull should always restart from the first page and leave the list and paging correct.

Today `onRefresh` sets `pageIndex` to 0 and calls `requestRankData`. That call does nothing while `loading` is true, so a pull during a load-more never asks for page 0. The pending answer for the later page then arrives. Since `pageIndex` is now 0, the callback probably treats it as a refresh and replaces the list with that page. `onLoadMore` has a related problem: it bumps `pageIndex` even when `requestRankData` is going to ignore the call.

I don't see a way to cancel the request in flight from here, so I'll let it finish and throw its result away. Each `IntegralRankResponseCallback` records the page it asked for. Both `onSuccess` and `onError` return early when that page no longer matches `activity.pageIndex`. Covering `onError` matters because a stale failure would otherwise clear `loading` while page 0 loads. A refresh clears `loading` before asking for page 0, and load-more only advances while nothing is loading. The comment on `loading` must also change, since two requests can now overlap.

For the test, I hold the server lock so the next page stays pending, then scroll back to the top and pull. The test should check that the spinner stops, exactly 10 rows show, and later scrolls still reach 12 rows. `pullDown` moves into `AppTestCase` so this test can share it with `MainScreenTest`.